The trip search state has a check called `hasDestination()` that returns true when the destination is empty (`NoLocation`). It really means "the destination is the current location," so it reads backwards at every call site. Please rename it so the name matches what it checks, with no change in behaviour.

In `TripSearchState`, `hasDestination()` returns true when `getDestination()` is a `TripLocation.NoLocation`. The planner view model uses it to choose `startLocationName`. When the check is true, it shows the `current_location` label; otherwise it shows `destinationLocation?.name`. So "has a destination" actually means "no concrete destination, treat it as current location." A reader could easily invert the logic when touching this code. The comment above the assignment repeats the misleading name.

I'm renaming the method to `isDestinationCurrentLocation()` instead of flipping its result. Flipping would change behaviour at every caller. A rename keeps the `instanceof` check as it is and only fixes the wording. I'll update the view model call and the comment. Any other callers of `hasDestination()` in the project need updating too, since the rename breaks them at compile time. `hasOrigin()` is used the same way for `endLocationName` and probably has the same naming problem, but I'm leaving it for a separate look.

Output should not change. A test should pin down that a `NoLocation` destination gives the current-location label as the start name, and a real destination gives its name.